Code elsewhere in the project now needs to switch on the type-inclusion enum (PARENT_PROPERTY, PAYLOAD_PROPERTY, METADATA_PROPERTY, WRAPPER_OBJECT, WRAPPER_ARRAY) and on the token-type enum (START_OBJECT, START_ARRAY). The shared switch-map holder has no ordinal lookup tables for these two enums, so those switches cannot resolve their cases. Add the tables and fill them the same forgiving way the existing ones are filled, so that an enum constant missing at run time leaves only its slot empty and does not break class initialisation.

EnumSwitchMaps holds public static int arrays that map enum ordinals to small case numbers, such as $SwitchMap$unnamed$SerializeTyping, InclusionRule and FormatShape. A static block fills them. Each store sits in its own try that catches NoSuchFieldError, so one missing constant costs only its own slot. Some arrays are created where they are declared and others inside the static block. TypeInclusion and TokenType have no entries, so the new switch sites in other files have no table to read from.

I add two arrays to match the pattern. $SwitchMap$unnamed$TypeInclusion is created where it is declared, sized by TypeInclusion.values().length. $SwitchMap$unnamed$TokenType is declared final and assigned in the static block before its stores. The TypeInclusion constants get case numbers 1 to 5 in order, and START_OBJECT and START_ARRAY get 1 and 2. Each store gets its own try/catch, not one guard around the whole group. A single guard would lose every later mapping if one constant were missing. Any unmapped ordinal stays 0, which the callers' switches probably treat as the default case.

The callers need to index these arrays by ordinal() and switch on those exact numbers, and I still need to check that every site agrees with the numbering. A test should confirm that each listed constant maps to its intended number and that any other constant of either enum maps to 0, so it takes the default branch.